The binding classes for the article video row have names that don't match their layout, rcv_article_content_video_item, while the sibling rows follow the layout-derived convention. Give them layout-matching names so the adapter, the binder mapper and the bindings stay consistent and easy to trace.

ArticleContentAdapter's onBindViewHolder switches on the holder's binding type. RcvArticleContentItemBinding and RcvArticleContentImgItemBinding are named after their layouts. The video row, though, is matched as ArticleImageBaseBinding and gets the article assigned to it. The concrete class that DataBinderMapperImpl creates for the rcv_article_content_video_item tag is ArticleVideoBinding. Those names say nothing about the layout they belong to, so they are the odd ones out. I am renaming the abstract base to RcvArticleContentVideoItemBinding and the concrete class to RcvArticleContentVideoItemBindingImpl. That matches how the image item pairs RcvArticleContentImgItemBinding with its Impl.

This is a pure rename. The constructor signatures, the slot counts and the viewIdIndex entries keep their current values. In this adapter I only need to update the import and the `is` branch. Both still assign binding.article. DataBinderMapperImpl's import and its constructor call for LAYOUT_RCVARTICLECONTENTVIDEOITEM change at the same time. Any other references to the old names still need a search. A test should confirm that inflating the video layout yields the renamed binding and that the adapter sets its article.